Several screens restart the app at MainActivity or LoginActivity with raw integer intent flags such as 67108864, 32768 and 268435456. A reader can't tell which behaviour is meant without looking the numbers up. The code should state the intended flags by name, with no change in behaviour.

In OtpCallbackRunnable, the success path builds an Intent for MainActivity and adds 67108864, 32768 and 268435456 before calling startActivity and finishing the activity. A comment there spells out that 32768 is CLEAR_TASK and 268435456 is NEW_TASK, so the comment carries the meaning the code should carry itself. The same triple appears in TncActivity, DialogActionListener and the login-restart dialog listener. I'll replace the literals everywhere with Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, in the same order and as separate addFlags calls. That keeps each edit a pure rename.

I could fold the three flags into one shared helper. I'm not doing that here, because it would touch call structure across files for no behavioural gain. The comment stays but drops the numbers, since it is still true that CLEAR_TASK only works together with NEW_TASK. The constants should resolve to the same values, so behaviour shouldn't move. A test could check that the launched intent carries exactly those three flags and that the back stack is cleared.